The hologram image view has two problems. When an image is scaled or centred by the view (any scale type other than plain matrix with the drawable at its natural size, or with padding), the shimmering hologram overlay is drawn in the wrong place and does not line up with the picture. Separately, every instance starts an infinite animation that keeps running after the view leaves the screen, wasting work and holding on to the view. The overlay should sit exactly over the displayed image. The animation should stop when the view is detached and resume when it is attached again.

In onDraw the overlay rectangle is built straight from drawable.bounds, which are in the drawable's own coordinate space. ImageView draws the drawable after applying imageMatrix and translating by the padding, so with scaling or centring the overlay ends up at the drawable's intrinsic size near the top-left corner rather than over the visible image. The fix is to copy the bounds into a RectF, run them through imageMatrix.mapRect, and offset by paddingLeft and paddingTop. That reproduces the transform ImageView applies. I keep the RectF as a field so onDraw doesn't allocate every frame, which matters because the animator invalidates continuously. I'd rather map the rect than call canvas.concat(imageMatrix), because concatenating would also transform the gradient shader on the paint, which I don't want to disturb.

For the animator, startHologramAnimation creates an infinite ValueAnimator, and nothing ever cancels it. I'll override onDetachedFromWindow to cancel it and null out valueAnimator before calling super. In onAttachedToWindow I restart it only when valueAnimator is null. That avoids starting a second animator if the existing start path, presumably in init, has already created one for the first attach. A view that is detached and reattached, for example in a RecyclerView, then gets a fresh animator. I still need to check that the update listener doesn't assume the animator is non-null after cancellation.

Tests should check that the overlay rect equals the mapped bounds for scale types like centerCrop and fitCenter, and when padding is present. They should also check that detaching stops the animator, and that reattaching runs exactly one animator.